Choosing Search in the bottom navigation, or coming back from a verb's details screen with a search request, should show the search text field to the user. Today the search view only reports that it is not iconified, so the field may still be hidden.

Right now ScreensTest checks main.searchView.isIconified() after selecting R.id.action_search, and again after main receives the result from the details screen. A false value there only tells me the SearchView's own expanded flag is set. It says nothing about whether the text field is actually attached and visible. For example, the view or one of its parents could still be hidden or collapsed. That is probably why the search can look "open" to the test while the user sees no input. I want the assertion to check what the user sees, not the widget's flag.

So I look up the SearchView's inner text field through androidx.appcompat.R.id.search_src_text. I assert that it is attached to a window and that isShown() is true, since isShown() also fails if any ancestor is not visible. I put this in a small helper and use it at both places that now check that isIconified() is false. The checks before that, which expect the search view to start iconified, stay as they are. The production code that opens the search probably also needs a look, so that the field really ends up on screen in both paths.